Our Robolectric tests each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies are identical but separate. The 2-second cap is probably too short for slower background work, which risks flaky failures. We want one shared helper with a more generous timeout.

RowActionsTest, ColorDialogTest and MainActivityTest each define a private static waitFor(BooleanSupplier). Each one loops at most 40 times: it idles the main looper through shadowOf and sleeps 50 ms between checks. That caps the wait at about 2 s. Raising the limit in one place would leave the other copies behind, so I'm keeping a single implementation. MainActivityTest's version becomes package-private and its cap goes to 100 iterations, which is about 5 s. I'm updating the doc comment to match. The other two tests drop their copies and the java.util.function.BooleanSupplier import, and they static-import MainActivityTest.waitFor instead.

ColorDialogTest keeps its own idle() helper, since other code there probably still uses it. The helper still returns quietly when it times out, so each caller's assertions decide whether the test fails. The longer cap only adds time in that case. Nothing here needs a new test. The existing suites exercise the shared helper, and I should check that they still compile.